In `remberLocation` of `LiveCameraActivity2`, the three layout-parameter locals are named `layoutParams3`, `layoutParams4` and `layoutParams5`. Nothing in those names tells a reader which view each one positions, so anyone changing the method has to trace every `setMargins` and `setLayoutParams` call to work it out. Please give these locals names that say what they are for: the title, the address block and the feel text. The method must behave exactly as it does now for both the `i == 1` and `i == 2` cases. This is a readability cleanup only, with no functional change.

`remberLocation(int i)` creates three `RelativeLayout.LayoutParams`. Each is WRAP_CONTENT wide and `BaseActivity.DENSITY * 50` pixels tall. For `i == 1`, the method copies the current left and top of `atitle_move`, `aAddressLayout` and `afeel_move` into those params as margins, applies them, and sets `afeel_move`'s height to 20. For `i == 2`, it does the same for the `b` counterparts. For any other value it does nothing. The numbered names only make sense against whatever earlier params they were counted from, and none of them hints at which view it ends up on.

The mapping is fixed in both branches. `layoutParams3` always goes to the title view, `layoutParams4` to the address layout, and `layoutParams5` to the feel view. That makes `titlelayout`, `addresslayout` and `feellayout` the natural names. I rename them as plain local identifiers and leave the constructors, margin arguments, `setHeight(20)` calls and branch conditions untouched.

I considered going further. The two branches are nearly identical and could become a helper that takes the three views, or the params could be created inside each branch. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, and folding in structural changes would blur that. There is also one subtlety a refactor would need to respect. Each params object is applied to only one view per call, so sharing them across the two branches is harmless today, but it should stay obvious that no single instance is attached to two views. The misspelled method name `remberLocation` is left alone, because renaming it would touch its callers, which I'd need to look up, and that widens the change beyond this file.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I should still search the method body for any leftover use of the old names, to make sure the rename is complete and the code compiles. A test, if one is written, should pin down three things. After `remberLocation(1)`, each `a` view has layout params whose left and top margins equal its prior left and top. The feel view's height is 20. After `remberLocation(2)`, the same holds for the `b` views, and any other argument leaves all views untouched.